The tree game's bubble setup does not build against the real Lottie, AndroidX and coroutines APIs. It calls an unclear `f()` on the tree view, constructs the bubble with opaque extra arguments, and launches a float block class that the repository does not contain. Bubbles should still appear over an animating tree, float, pop when tapped and leave the scene.

Right now `TreeSetupAction` checks `f()` on the tree's `LottieAnimationView` and only builds a bubble when it returns true. It constructs `BubbleView` with `(context, null, 0, 6)`, fetches an unused `BubbleView.Companion`, and starts the float through `y.u.w.a(...)` with a `BubbleFloatBlock`. That block is missing from the project, so nothing compiles. The neighbouring files are moving to real names too (`AppUtilsKt`, `kotlin.Lazy`, `Consumer.accept`, `ConstraintLayout.LayoutParams`). The gate most likely means "the tree is animating", so I use `isAnimating()`. The extra constructor arguments look like default-argument plumbing, so the plain `BubbleView(context)` constructor should be equivalent. I drop the unused companion.

I won't rebuild `BubbleFloatBlock` as a coroutine class. I'll add a small Kotlin helper, `launchBubbleFloat`, that launches on the lifecycle scope and calls `fadeAndRemove` with the bubble, row and burst callback. The level index no longer goes to the float. It still goes to `BubbleAttachRunnable`, which is unchanged. A test should open the plant-tree game, tap a bubble and check that it pops and is removed.